In the save flow there are throwaway locals that only copy another value and are read once, such as `lv` holding `linkVideo` and `strVideoFullPath` holding `videoFullPath`. They add no meaning and make the reader check that nothing changes in between. The same habit shows up across the project's utility and activity classes. Remove these redundant aliases so the code reads directly, without changing any command string, path or behavior.

In PQNA_SaveActivity, the method that starts the effect step copies `linkVideo` into `lv` and then passes `lv`, along with the output path from `getPath_Out_Video_final("tempvideo.mp4")`, to `getCommandAddAnimationTheme`. Inside that method, `videoFullPath` is copied into `strVideoFullPath`. That copy is used only once, as the last token of the command string. Neither alias is reassigned, so each one is just another name for the parameter or field it copies.

I'll pass `linkVideo` straight to the call and add `videoFullPath` directly to the end of the command. I'm not changing the method's signature or the text of the command. The built string stays exactly the same and is still split on single spaces, so the existing note still applies: paths must not contain spaces. The helper still returns a one-element list, or null if building it throws.

The other files need the same cleanup: PQNA_NewSavedVideoActivity, the media-encoder save activity, the app-util path helpers, and the list-building code in PQ_LoadInforFaceAni. In each case I have to confirm that the alias is never written between its copy and its use. That matters most for `linkVideo` and `listData`, since they are fields. For the list, the alias and the field point to the same ArrayList object anyway. No new test is needed. If there is a check on the built command, it should confirm that the string is unchanged and still ends with the output path.